The deleted-items cleaner in the sync code needs to work with the repository database as well as the plain local database, reaching the local database through the repository. Today the repository class offers no such route. The content DAOs the cleaner and the new content tests need (parent/child joins, content pictures, deleted items) are also not reachable by callers, because the repository keeps their getters private. The repository should be usable wherever the cleaner expects a sync repository, and those DAOs should be reachable from it.

UmAppDatabase_Repo currently extends UmAppDatabase and implements only DoorRepository. Its getters for the ContentEntryParentChildJoinDao, ContentEntryPicture2Dao and DeletedItemDao repos are private final and return lazily created _Repo instances. The base class is gaining abstract accessors for the content, language, transfer-job and related DAOs, plus public getContentEntryParentChildJoinDao, getContentEntryPicture2Dao and getDeletedItemDao. A private method with the same signature in the subclass cannot override a public one, so Java will reject the class once the base changes. The fix is to make those three getters public. They keep their narrower _Repo return types, which is a valid covariant override. I am not removing them or renaming them, because the repository versions should win when a caller holds the repository.

For the cleaner, I am adding the new SyncRepo interface to the implements clause. SyncRepo exposes a db property of type UmAppDatabase, which Java sees as getDb(). I still need to confirm that the repository already has a public getDb() returning the unwrapped UmAppDatabase, probably the one it takes its invalidation tracker from. If it does not, one needs adding. Putting the interface on the existing repository is simpler than wrapping it in an adapter, and the cleaner can then accept any repository directly. The new import of data.sync.SyncRepo goes with it.

Other generated repo getters may clash in the same way with the newly added base accessors, and I should check them. Tests should pin down that the repository casts to SyncRepo and its db is the underlying database. They should also check that the three public getters return working DAOs, and that the cleaner runs against the repository without error.